While the provider list is still loading its categories, the recover and restore screens leave their action buttons enabled, so a user can start an action before anything has been listed. The screens need to be told when browsing starts, so they can disable those buttons until the list is ready. Separately, the fragment's factory ignores the caller's "select all providers" choice.

Right now ProviderListFragment starts ProvidersBrowseAsyncTask in onActivityCreated and only tells its delegate at the end, through finishBrowse. Nothing happens when the browse begins, so the host activities cannot disable their buttons during the gap. I want the fragment to call a new notification, onProvidersBrowse, on mNotificationDelegate just before the task runs. The call needs a null guard because a delegate may not be set. Because this is a callback on the Notification interface, every implementer has to provide it. DataToRecoverActivity will call updateRecoverState(false). DeviceBrowseRestoreActivity will disable restoreAllButton and restoreAllLayout and refresh the button style. Any other implementers probably need the same method and still need a look.

In newInstance, "select_all_providers" is hard-coded to true, which ignores the parameter. I'll pass selectAllProviders through instead. A test should check that the delegate sees onProvidersBrowse before finishBrowse. It should also check that newInstance(browser, false) leaves the argument false.